Packaging an app fails with "App打包时，项目中文件名不能含有中文或全角字符，请确认。" even when the offending name belongs to a hidden entry (one starting with a dot) or to a file that is excluded from the package anyway. Only files that actually end up in the package should be checked. While in this code, a few nearby problems should also go. Copy-file selection matches paths that merely share a name prefix. A failed rename of the package to "<appid>.wgt" is ignored. The manifest.json file is read through a stream that is never closed.

The copy filter in PackageMaker throws IllegalArgumentException whenever checkError is set and chinesePattern finds a match in an entry's name. It does this for every entry it is asked about, before anything decides whether that entry is packaged. Hidden entries such as editor or version-control metadata, and anything listed in unpackageFiles, can therefore abort the whole copy even though they would never reach the package. Because the exception escapes copyDirectory, targetDir is also left partly filled. I want the name check to run only when the name does not start with "." and unpackageFiles does not contain pathname. I will not relax the pattern itself. The error message text stays exactly as it is.

Three smaller faults sit nearby. First, the filter over copyFileList uses a bare startsWith, so an entry like "img" also accepts "img2" and anything under it. Matching the path exactly, or as a prefix followed by File.separator, keeps real children and drops siblings. Second, zip.renameTo(result) can fail, yet zip is reassigned to result regardless, so the logged path and any later use point at a file that may not exist. I only reassign when the rename succeeds. Third, manifest.json is read with IOUtils.toString over a FileInputStream that is never closed, which can hold the file open. FileUtils.readFileToString with "UTF-8" reads it and closes it. That lets me drop the FileInputStream, Charset and IOUtils imports.

For the test, the name check depends on the platform encoding, so it should stay behind the existing assumption that '页' can be encoded. After that, a hidden file named ".页面" must let "package/make" return a result. A visible "页面.html" must still produce the same error, with the path shown relative to the source directory. A case for the prefix match, such as a sibling directory whose name extends a listed copy file, would be worth adding if the test fixtures make that easy.